The wallet ledger screen in WalletLedgerFragment is fragile in three ways. It crashes when the distributor-details lookup comes back with no distributor. The lookup's callback can still run after the user has left the screen, even though the fragment's view is gone. Its inner screens are swapped through the fragment manager that belongs to the host, not to the ledger itself. The ledger should survive an empty lookup, stop reacting once its view is torn down, and manage only its own inner screens.

Right now the `onNext` handler of `getDistributorDetails` reads `getResultInfo().get(0).getUuid()` with no check, and a comment says the list must hold at least one entry. If the list is null or empty, that read throws. The `onSubscribe` callback discards the `Disposable`, so nothing ever cancels the subscription. When the response arrives after the view is destroyed, `setProgressBar` still runs against a `rootView` that is stale. Separately, `showFragment` begins its transaction on `getFragmentManager()`. That is the parent's manager, so the replace can act on containers that belong to the host rather than to this fragment.

I will guard the read so `ownerUuid` is set only when the result list is present and non-empty. Otherwise it stays unset, and `setProgressBar(false, false)` still runs so the progress UI clears. I will keep the `Disposable` in a field and dispose it in `onDestroyView`, before calling super. I tie this to the view lifecycle rather than to `onDestroy` because the callback touches view state. For `showFragment` I will switch to `getChildFragmentManager()` so the nested screens are owned by this fragment. I still need to check that the container id used there lives inside this fragment's layout and not the activity's.

Tests should cover three things. An empty or null result list must not throw, and it must leave `ownerUuid` untouched. A response that arrives after `onDestroyView` must not be delivered, which the disposal should prevent. A fragment shown through `showFragment` must end up in the child fragment manager.